The named animation index constants for the Stone Cutter Man do not match the animation array they are meant to address. Each constant is one higher than the position of its animation, so code that uses a name such as the intro or dead constant picks the next animation along, or runs past the end for the last one. The names should select the animation they describe.

The index class holds an array of StonecutterManAnimation entries that ends with prepare_spin, plus twenty int constants from anims_dead = 1 up to anims_prepare_spin = 20. The entity's animation index is clearly zero-based. The existing model test expects state 11 to give an animation index of 10, yet anims_intro is 11. So every constant is off by one. The first entry, probably the dead animation, can't be reached by name. anims_prepare_spin points one slot past the last entry, which is probably out of bounds if the array has twenty elements. The fix is to renumber the constants from 0 to 19 in the same order. Shifting at each call site would spread the offset around, and the array order is already what the animation lookup relies on, so that order stays as it is.

Other code may have been written around the wrong numbers, or may use raw literals. Any use of these constants in the entity or model code still needs a look, in case it adds or subtracts one to make up for the error. The model test should compare against the named constants, not bare numbers. In particular it should assert that the intro state gives anims_intro, both while playing and in the fading list. I'll apply the same pattern to the Ravager Hunter check with anims_aggressive, so the tests pin the constants to the real behaviour.